The tick-detail view still fetches its volume unit through the old market-units helper. The shared quote SDK now provides that lookup in its quote tools. The view should take the unit from there so it compiles and scales volumes the same way as the rest of the tick code.

In the push-data loop, ChengjiaomingxiView fills in volumeUnit lazily. When the field is 0, it calls MarketUnits.getVolumeUnit(code) before walking source. Across the SDK, unit lookups are being consolidated into QuoteTools.getUnitSize. TickDetailAdapter makes the same move away from QuoteUtils.getVolumeUnit. So this view should follow, or it keeps depending on a helper that is going away. The simplest fix is to swap the import and the single call and leave the surrounding loop alone. Adding a local wrapper would just keep two ways of getting the same number.

One thing needs a look. The adapter passes a CodeInfo to getUnitSize, but here I pass code, so I should confirm code is a CodeInfo or that a matching overload exists. The lazy-init guard stays as it is, so a lookup that returns 0 gets retried on each batch. A test should pin down that, for a given code, the volumes the view displays divide by the same unit the adapter uses.